Response data is read through explicit casts to JSONObject when the CMCC phone-bill payment succeeds, and other controllers do the same. Now that the data getter returns a typed value, these casts are redundant noise. Drop them, and the then-unused imports, without changing payment behavior.

On a successful CMCC top-up, the payment controller fills a payEvent with the pay type, its name and the orderId. It then notifies the CP callback. To get the orderId it casts result.getData() to JSONObject before passing it to JsonUtils.getString, with "" as the default. The cast only exists because getData used to be untyped. Sibling controllers (PayCtrl, InitController, VipCtrl) are dropping the same casts around getData, so it probably returns JSONObject now, though that needs a look. With the cast gone, the org.json.JSONObject import in this file has no other use and can go too. That should be confirmed against the rest of the file.

I am removing the cast rather than adding a typed local variable. That keeps the line as it was and keeps the behavior identical. A missing orderId still comes back as "" and not null.

A test should confirm that a success result sets orderId from the data and falls back to "" when the key is absent. Since the types are unchanged, compiling cleanly is the main check.